Several screens and savers refer to members of ComposableSingletons that do not exist yet, so those parts of the app cannot be built or run. The paragraph and span savers need savers for their parts: the line break, the text decoration index, the item kind, the platform style and the text motion. A number of row, chip, action-bar, label and content-slot composables are missing, along with the icon beside a hidden label, a search-options hook, and a way to edit one task or one named template item. All of these should exist under the names callers already use, so the screens compose and edits are saved.

ComposableSingletons today ends with a few shared constants, such as constantHolderA, the identity offset mapping used by the text field's key input. The paragraph and span savers (TypedFunction cases 3, 7 and 10) and the L8/L9 screens reach for more members than that, and none of them exist. The cause is simple: the callers were written against a holder that has not been filled in yet. I need to add every member under the exact name the callers use.

For the text savers I will build each one as a Codec: a save function paired with a TextRestorer(0), which restores whatever was saved. The line break, the decoration index and the item kind already have save cases in TypedFunction (9, 8 and 11), so I will reuse those rather than write new converters. The platform style and the text motion are kept as plain values here, so a small PlainSave function that returns the value unchanged is enough for them. Writing a separate saver class per part would repeat the same two-line logic, and reusing TypedFunction keeps the encoding in one place.

The missing composables are DateRangeSection, RenderMaxValue, RenderActionItem, RenderEntryMap, RenderItemSwitch, chipRow, ItemRow, chip, the various row functions, renderActionBar, ShowValueLabel, renderNamedSection and ShowGroupedItems. Their callers show only the arguments, not what should be drawn. Rather than invent layouts, I will give each one the signature its caller expects and have it call the existing lostComposable(composer), which composes an empty restart group. That keeps the composer's group structure balanced without guessing at the UI.

The content slots need the same treatment, but they are invoked in two ways. Some callers use them as a (composer, changed) function and others as a scoped (scope, composer, changed) content. LostContent therefore implements both Function2 and ComposableContent, and the three-argument form forwards to the two-argument form while dropping the scope. Both forms return Unit.INSTANCE. iconVector returns a named ImageVector under the slot's name, and renderSearch adds nothing to the panel, because nothing says what the search options hold.

The two editing helpers carry real behaviour:
- applyEdit hands the TaskUpdate and the task id to DocumentEditor.applyEdit. Its field argument is not used further, which is fine for its caller in StateTask case 28.
- setItemCallback goes through DocumentEditor.applyTemplateEdit with the template's name. It walks the template's modules and their items, and applies the edit to the first item whose name matches according to ObjectUtils.areEqual, so a null name compares safely.

Two edge cases follow from that. If two sections hold items with the same name, only the first one is edited. If no item matches, nothing is edited; whether the document is then left unsaved depends on applyTemplateEdit's change check, which I should confirm. The casts to ProjectDescriptor, TemplateSection and TemplateItem assume the template's lists hold those types, and buildNodes in ReportHelper probably relies on the same shape.

Tests should pin down:
- a save-then-restore round trip through each Codec, including the plain ones;
- that every lost composable and both LostContent forms leave the composer's groups balanced and that LostContent returns Unit;
- that setItemCallback changes exactly the first matching item and leaves the other items and templates alone;
- that applyEdit reaches the editor with the right task id.

It is also worth building the whole project to make sure every caller now resolves its member with the expected signature.